The cached server endpoints live in static fields whose names say nothing about what they hold. The bid URL sits in `StringConstants.secondKey`, and the open, event, reward-callback and privacy-policy URLs sit in `firstKey`, `thirdKey`, `fourthKey` and `fifthKey`. Anyone reading the bid sender, event reporter, reward requester, feedback dialog or open manager has to track down what each "key" means, and the resets after an open response are just as opaque. Each cached endpoint should have a name that says which URL it is. How the endpoints are resolved, cached and reset should stay exactly as it is.

Today `sendBidRequest` checks whether `StringConstants.secondKey` is empty. If it is, it takes `bid_api` from the `CTOpenResponse`, and failing that, it takes a test or production endpoint chosen by the "CartySDKTestMode" log tag. It stores the result back in `secondKey` and then reads the URL from that field. The same pattern runs through the other callers with `firstKey` (open), `thirdKey` (event), `fourthKey` (reward callback) and `fifthKey` (privacy policy). `OpenInitCallback` nulls the second through fifth keys when a fresh open response parses. The logic is sound, but the names carry no meaning, so the doc comments have to explain each one. Renaming in place would leave URLs living in a class named for generic string constants. Moving them into a holder named for server URLs, with `openApiUrl`, `bidApiUrl`, `eventApiUrl`, `rewardCallbackUrl` and `privacyPolicyUrl`, makes every reader self-explanatory.

This is a pure rename, so nothing about resolution order or caching should shift. An empty field still triggers the lookup. A null open response still counts as an empty `bidAPI` and falls through to the built-in endpoints. `DeviceInfo.getInstance()` still runs before the log check. The open URL is still never reset by `OpenInitCallback`, while the other four are. I need to move the field declarations into the new holder and update the imports in each caller. I also need to search the rest of the project for any remaining references to the old keys, and decide whether `StringConstants` keeps anything else or goes away.

Tests should pin the behaviour, not the names. An empty cache with an open response's `bid_api` should yield that URL. With no open response, the default is picked by the test-mode tag. A second call should reuse the cached value. After a new open response parses, the bid, event, reward and privacy URLs should be cleared so they resolve again.